The video screen view and several other meeting classes refer to the event bus through an unclear single-letter name (`e`, with `k` used as the subscriber annotation) instead of GreenRobot's public `EventBus` and `@Subscribe`. This probably breaks compilation against the real library and makes the code hard to read. Event posting should use the standard API and keep its current behaviour.

In this view, the click handling posts `new BaseDto(217)` through `e.getDefault()` in two places. The first is when receive-video is disabled and the view is not inside the scroll view. The second is the ordinary case when the view is not in the scroll view. The class `org.greenrobot.eventbus.e` is not part of the library's public API, so these calls probably fail against a normal EventBus dependency. I am swapping the import to `EventBus` and calling `EventBus.getDefault().post(...)` with the same event types and the same conditions. The logic stays untouched, and so does the early `return` in each branch.

This cannot be a change to one file. Every poster, including the dialogs, `ReceiveDataRules` and `ScrollVideoLayout`, needs the same rename. `MeetingActivity` also needs `@Subscribe` in place of `@k` on `onEventMainThread`, or its handler for type 217 never receives anything. `BaseDto` has to exist with these constructors. A test should check that a click outside the scroll view delivers exactly one `BaseDto` of type 217 to a registered subscriber, in both the video-disabled and the normal path.